The settings screen has two problems. Tapping "log out" does nothing, so users cannot sign out from settings. The screen also no longer builds against the current assist/frame libraries, because it still calls older names for the app context, the dialog confirm listener, navigation, and the Rx thread setup. Logout should show its confirmation dialog again, and confirming it should log the user out. The cache-size label, mic test, download position, clear-cache and log-upload actions should keep working as they do now, so the screen is usable again.

Today the click handler in `SettingActivity` already has a branch that opens the "notify_dialog" confirmation. It uses `logout_tip` and `confirm_logout`, and confirming it leads to `onConfirm`. The setup method registers listeners for the switch, the mic test row and the upload-log button, but nothing on the logout text view. So that branch is probably never reached, and the button looks dead. The fix is to register this activity as the click listener for `R.id.tv_logout` next to the others. There is no field for that view, so I fetch it with `getViewById`. I still need to confirm that `tv_logout` exists in this layout, and that the logout branch checks exactly that id.

The rest of the file refers to APIs that no longer match the libraries. Context access goes through `AppContext2`. The project now uses `AppContext` for both `getContext()` and `getString(...)`, so I switch the import and every call site. That covers the storage-path lookup, both dialog factories, and the network checks in the upload-log path. The logout dialog fragment now takes its callback through `setListener` rather than `setOnConfirmListener`. The mic-test navigation becomes `navi().to(LiveAudioTest.class).start()` in place of `nav()...go()`. I change only the names. The activity still implements the same confirm callback.

The cache-size observable is chained with `.b(Schedulers.e())` and `.a(AndroidSchedulers.mainThread())`. Those names are unclear. From the surrounding code, the intent is to compute `CacheUtil.getCacheSize()` off the main thread and deliver the formatted string on it. I write that intent out as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That matches how the new course, message and wealth screens in the project set up their calls. I considered keeping the short forms behind some wrapper, but the standard RxJava calls are what the rest of the codebase now reads. A wrapper would only hide which thread the work runs on.

I am not changing any behaviour beyond wiring logout. In `updateStorageCard`, the download path still counts as SD card 1 only when there is more than one storage path and the path is not under the first one. A null or single-entry list still counts as internal storage. Upload-log still returns early with a message when there is no network, uploads directly on Wi-Fi, and otherwise asks for confirmation first. The clear-cache dialog keeps the same title, message and button strings. Only the class the strings are read from changes.

One edge to watch is the cache-size subscription. It still has only an `Action1<String>` and no error action. If `getCacheSize()` throws, that behaves as it did before. I am leaving it alone because changing it is outside what this screen needs right now. Also, registering the logout listener in the setup method means a second call would only re-set the same listener, which does no harm.

A test should pin down four things. Tapping the logout view shows the "notify_dialog" confirmation, and confirming it reaches `onConfirm` on the activity. The cache-size label is updated on the main thread after the work runs on the io scheduler. Tapping the mic-test row starts `LiveAudioTest`. The upload-log tap follows the three paths: no network shows the network message, Wi-Fi uploads directly, and other connections show the confirmation dialog. It is also worth a compile check that no `AppContext2` reference is left in the module.